The gift model accessors carry meaningless names, such as the getter for a gift's source image or frame zip md5. Code that turns a gift into a message, or compares gifts in the shop dialog, is hard to read or check. I want every accessor named after the field it reads or writes, following the Realm proxy-interface convention, with no change in behaviour.

The conversion here builds a message from `giftInfo.gift`. It reads the source, id, name, special zip and md5, frame zip and md5, frame num and anim type through accessors whose names say nothing about the field. `msgType` stays 1, `giftCount` comes from `number`, `toUids` is one JSON string, and `timestamp` is the local conversion time. Going through accessors instead of the public fields is right, because on a managed instance the Realm proxy overrides them to reach the database. Only the names are the problem. The model classes now implement proxy interfaces with `realmGet$`/`realmSet$` methods, so every call site has to follow or it won't compile. Judging from the source and name getters, `gift` here is probably a `GiftInMsg`, whose getters are `realmGet$src` and `realmGet$name`, not `Gift`'s `realmGet$image` and `realmGet$giftName`. I need to confirm that before choosing each name.

Besides this file, `Gift`, `GiftInMsg` and the shop dialog's combo and quantity checks change as well, and any other callers still need a look. A test should build a gift with distinct values in every field and assert that each one lands in the matching message field. It should also assert that `toUids` is serialised JSON and `msgType` is 1, so a getter swapped during renaming shows up.